Once the thumbnail worker thread hits an out-of-memory error, it stops for good. Every later thumbnail or filter request just queues up and never runs, so thumbnails silently stop appearing until the app restarts. Loads after such a failure should be processed again. The shared thumbnail cache should also be read and written from two threads without corrupting it.

Right now `ThumbnailLoader` starts its single `BitmapLoaderThread` only when the thread's state is `NEW`. `BitmapLoaderThread` catches `OutOfMemoryError` outside its loop, calls `System.gc()` and returns. The thread is then `TERMINATED`, and the start check never fires again because a Thread can't be restarted. Queued tasks just pile up. So before the existing `NEW` check, I'll test for `TERMINATED` and replace the thread with a fresh `BitmapLoaderThread(this)` at `NORM_PRIORITY-1`, so it picks up the existing queue. An interrupt also ends the worker, so this path probably revives it after a deliberate stop too; that needs a look. The worker's comment should change to match.

Separately, `cache` is a plain `HashMap`: the worker writes it and the UI thread reads it. I'll wrap it with `Collections.synchronizedMap` and type the field as `Map`. Any iteration over it elsewhere still needs a manual lock, which is worth checking. A test should force the worker to end, then queue a load and confirm that a new thread starts and the task completes.